The I/O screen's paging and machine selection are out of step. When a machine's port count is an exact multiple of the rows per page, the total-page label shows one page too many, so "8" ports report 2 pages while only one page of labels exists. Switching between Machine 1 and Machine 2 does not fully redraw the page counters and navigation. After a task change the list shows Machine 1, but the toggle can still highlight Machine 2. The totals, the page labels and the highlighted button should always agree with the data on screen.

At present `initPage` computes the total as `size / lineCount + 1`. Its own comment admits that 8 ports gives 2, while `setPageLabels` uses `Math.ceil(size / lineCount)` and gives 1 label for 8. That puts the "total pages" text and the number of clickable page labels at odds whenever the count divides evenly. The rows per page is probably 8, judging from those comments. I want the total to round up the same way, but never drop below 1, so an empty machine still reads "1 / 1". The integer form `(size + lineCount - 1) / lineCount` with `coerceAtLeast(1)` does that without going through doubles. It gives 1 for 0, 1 for 7, 1 for 8 and 3 for 17. I'll correct the comment in `initPage` and tidy the "rounds up instead" wording in `setPageLabels`, since both now round up.

The machine buttons call `changeCurrentSignalInfo` directly. `onTaskChange`, by contrast, goes through `refresh(machine1Signal)`, which is the path that re-runs page initialisation. As far as I can tell, `changeCurrentSignalInfo` alone leaves the page counters and navigation labels from the previous machine. I'll check that `refresh` still ends up calling `changeCurrentSignalInfo`. Routing both button actions through `refresh` makes switching machines behave like a fresh load: page 1, correct totals, and labels rebuilt. Rebuilding is already safe to repeat because `initPage` clears `hboxPageNavigationIn` and `hboxPageNavigationOut` first.

`onTaskChange` always shows Machine 1, but nothing moves the toggle. If Machine 2 was selected before, the highlighted button lies. Calling `machineToggleGroup.selectToggle(btnMachine1)` before the refresh fixes the visual state. The guard that stops the selected button from being deselected shouldn't interfere, since this selects rather than clears. One thing I still need to look at is whether `btnMachine1Binding` can disable the button when Machine 1 has no ports. The comment says Machine 1 is shown anyway, and selecting a disabled toggle should still mark it.

Tests should pin down the total-page text for 0, 7, 8, 9 and 17 ports, and that it matches the number of page labels for each non-zero count. They should also check that clicking each machine button resets the current page to 1 with that machine's totals, and that after a task change `btnMachine1` is the selected toggle.